In the file detail dialog, tapping the folder path can crash the app. This happens when no app can open the folder, when the system rejects the file URI, or when no file is set. Tapping should try to open the folder and, if that fails, just leave the user in the dialog.

Today the click listener on tvwValue builds a bare Intent with only CATEGORY_DEFAULT and data set to "file://" plus f.getParent(), then calls macti.startActivity directly. The intent has no action, so it is unlikely to resolve to anything useful. When no activity matches, startActivity throws ActivityNotFoundException. On newer platforms, exposing a file URI to another app can also throw. Both are runtime exceptions, and nothing catches them, so the tap crashes the app. If f is null, f.getParent() throws a NullPointerException before the intent even starts.

I'll return early when f is null. I'll give the intent ACTION_VIEW so it expresses "open this location". I'll wrap startActivity in a catch for RuntimeException so both failure kinds are covered and the dialog simply stays open. Checking resolveActivity first would still miss the URI exposure failure, so catching is simpler. A test should tap with f null and with no handler installed, and confirm there is no crash.